The shared screen fields on KidsMathGame have names that do not match what they hold, so the navigation code is hard to read and easy to get wrong. For example, the field called exitScreen is actually the week-day screen, touchHandler is the week screen, aboutScreen is the game screen, and gameScreen is the menu screen. Every call site, including the schedule screen's week buttons, reads as if it goes somewhere else. Each field should be named after the screen it holds, and every use should follow. Navigation behaviour must stay exactly the same.

Today ScheduleScreen does two kinds of navigation. On the back key it calls game.maybeShowInterstitial, then fetches KidsMathGame.mainMenuScreen into a local named levelScreen, calls show() on it and hands it to sink.accept before returning. On a touch release it checks each of the nine week flags against its weekRect. On a match it plays the click sound, takes KidsMathGame.exitScreen as a WeekDayScreen, calls setWeek with that week's number and passes it to the sink. The code runs correctly, but the names say the opposite of what happens. A button that opens a week's days reads as "exit", and the local called levelScreen holds the main menu. Meanwhile a static field of the same name holds a BuyScreen.

The root cause is the static field block in KidsMathGame. Almost every field there has a name unrelated to its type. settingsScreen holds a VoiceRecorderState, soundScreen holds the SettingsScreen, keyHandler holds ScheduleScreen2, and creditsScreen holds this very ScheduleScreen. I want each field renamed after its type. That means weekDayScreen, weekScreen, gameScreen, menuScreen, settingsScreen, and so on, with ScheduleScreen2 called sessionScreen because it shows a single session. Then I update every reader.

I could leave the fields alone and add comments, or wrap them in well-named getters. Both keep two names in circulation, and the misleading one stays the one that is actually declared. A straight rename is cheaper and leaves no trace of the old names. In this file, the nine week handlers only need their field reference changed. For the back key, I drop the levelScreen local and call KidsMathGame.mainMenuScreen directly. A local named after an unrelated screen adds confusion and nothing else.

The risky part is that several new names are old names moved to a different screen. gameScreen used to be the MenuScreen and will now be the GameScreen. settingsScreen moves from VoiceRecorderState to SettingsScreen. Wherever the declared type is explicit, the compiler catches a missed reference. A bare call that both types support, such as show() or sink.accept, would still compile after a missed update and quietly route to the wrong screen. So I have to sweep every reference to the old names across the project, not just fix the compile errors. The initialisation block in KidsMathGame must be renamed in the same order, so each field is still built with the same constructor. One small wrinkle here is that the local variable weekScreen holds a WeekDayScreen, while KidsMathGame.weekScreen will be a WeekScreen. Access is always qualified, so this is only a readability point.

Besides KidsMathGame and this file, I need to update WeekScreen's back key and row handlers, ScheduleScreen2's back key and equation rows, and the quick-show input dialog callback. The tests in ScheduleTest that compare against the static fields also need updating, and any other screen that uses the old names still needs a look.

The tests should confirm that behaviour is unchanged under the new names. Tapping a week row should land on WeekDayScreen, and that screen should be the same object as KidsMathGame.weekDayScreen, with weekNumber set to the tapped week. Backing out should go WeekScreen, then WeekDayScreen, then ScheduleScreen, keeping the week and day numbers. Opening an equation should show GameScreen with the expected text in KidsMathGame.gameScreen. The back key on ScheduleScreen should still end on the main menu.